Writing an image as GIF fails today: the GIF encoder is only a placeholder so the library compiles, and any call to write throws an UnsupportedOperationException. Callers who ask for GIF output get an exception instead of a file. GIF export needs to work like the other formats. It should produce a standard GIF with a palette of at most 256 colours, and it should honour the encoder options passed in, falling back to defaults when none are given. The output must also be non-interlaced, because the library's own GIF decoder reads only non-interlaced GIFs and must be able to read it back.

The GifEncoder constructor currently ignores its EncoderOptions, and write throws "not built yet". The JPEG and WEBP encoders are being filled in at the same time and follow one pattern. Each extends JDeliImage and keeps a typed options object that defaults to a new instance and is replaced by the cast argument when it is non-null. Each exposes getEncoderOptions and runs optimiseImage on the input before encoding. I'll follow that pattern for GIF with GifEncoderOptions, so the encoders behave the same way. The unchecked cast means a caller passing the wrong options type gets a ClassCastException at construction, which is the same as the siblings.

Writing a GIF palette quantiser and LZW coder by hand isn't worth it when the JDK ships a GIF writer that already reduces to at most 256 colours. The catch is that ImageIO may return a writer registered by this program for "gif". That could loop back into our own code or behave differently. So I'll iterate ImageIO.getImageWritersByFormatName and take only a writer whose originating provider class name starts with "com.sun.imageio.plugins.". If none is found I'll throw an IOException instead of silently using another writer. I'll call setProgressiveMode(MODE_DISABLED) on the default write param so the rows come out in order, because GifDecoder reads only non-interlaced data. The ImageOutputStream is closed by try-with-resources and the writer is disposed in a finally block. write now declares IOException, which I expect the Encoder interface permits, since the sibling encoders declare it too.

A test should encode a small true-colour image and an image with alpha, then decode both with GifDecoder and check the dimensions. It should also check that the interlace flag is off. Finally, it should check that constructing the encoder with null options works and that getEncoderOptions returns a non-null default.